The request-building helpers in StringFormat have names such as appendTextAndString, newBuilderTwo and cacheKeyFromJson. They do not say what the helpers do, so the send-message path is hard to read. The helpers should have descriptive names, and sending must behave exactly as before.

For an IM send, SendMessageClickListener puts "txt" into RequestParams and builds the URL from ApiEnvironment.instance.baseUrl plus "/api/user/im_send". It then passes the JSON, the URL joined with "_", and a PostRequest tagged with the callback's tag through cacheKeyFromJson. The result gets upJson, CacheMode.NO_CACHE and execute. The chain works, but the names hide what it does. cacheKeyFromJson returns the request itself, so it reads as a step that prepares the request, not one that only derives a key. newBuilderTwo only joins two strings. I want names that say that at each call site. I rename rather than add aliases next to the old names, so nobody has to wonder which name to use.

AddFriendObserver uses the same sequence and needs the same update. Other callers, such as ImChatModel and SplashLineCheckFunction, are being moved to names that differ from the ones used here. I still need to confirm that each name used exists in StringFormat, with the same argument order and return type. The casts to PostRequest depend on that return type. A test should pin down that the send still posts to baseUrl plus "/api/user/im_send" with the JSON body, NO_CACHE and the callback's tag.